When a logged-in user taps buy-now on the goods detail screen, the purchase flag stays set afterwards. A later "UserIsLogin" event can then restart the purchase without the user asking. The flag should stay set only when buy-now had to wait for a login.

Today buyNow sets isBuyNow to true before checking SharedUtils.getBoolean("UserIsLogin", false). If the user is already logged in, buyNow builds the CartGoods list and goes on with the purchase, and the flag is still true. The "UserIsLogin" event handler calls buyNow again whenever the flag is set. So a re-login or session refresh after a completed purchase can fire another buy-now. onClick clears the flag, but only on an accepted click, so the window lasts until the next accepted click.

The fix is to clear isBuyNow at the start of the logged-in branch. The flag then stays true only on the path where a login is still needed. I am keeping the early assignment, not moving it into the else branch, so the code that asks for a login keeps its current state. I also update the onClick comment to match. A test should check two things. After buyNow runs with the user logged in, a "UserIsLogin" event does not call buyNow again. When the user is not logged in, that event still resumes the purchase.